The home fragment imports PagerSnapHelper under the unclear alias u_2, and the card-to-card screen does the same. Readers can't tell what u_2() does. The snap helper should be referred to by its real name so the code is readable, with snapping behaviour unchanged.

In FragmentHome the RecyclerView's PagerSnapHelper is imported with an alias, u_2, and instantiated as u_2().apply { attachToRecyclerView(binding?.cardsRecycler) }. The alias adds nothing: there is no competing PagerSnapHelper import that would force renaming. It only hides what the object is. FragmentMainCardToCard uses the same alias to attach a snap helper to userCardsList, so I'll fix both together and keep them consistent.

The fix is to drop the alias from the import and call PagerSnapHelper() directly. I'm not adding a shared extension or a wrapper for attaching the helper. Two one-line call sites don't justify that, and keeping the framework name is clearer. Behaviour is identical because it is the same class and the same attach calls. No test can observe the rename. The check is that both files compile. I also need to search for any other file that still refers to u_2, since a leftover reference would fail to compile.